Every screen opens the shared "SwtyaPref" preferences with a bare literal 0 for the mode, often with a trailing comment saying it means private mode. The mode should be named in the code so readers no longer depend on comments or on remembering what the number means.

In MeetlingListStaff, the pref assignment calls applicationContext.getSharedPreferences("SwtyaPref", 0) and leans on the comment "0 - for private mode" to explain itself. The same call appears across many activities and adapters in both Kotlin and Java. Some of those places carry the comment and some do not. The number has the right value, but readers have to take the comment's word for it. I'll use the named MODE_PRIVATE constant, which is 0, so the opened file and its stored values, including swtyaStudentID and the per-student school id key, do not change.

Inside an Activity, MODE_PRIVATE resolves without a qualifier. In a plain adapter such as ImageAdapter I need Context.MODE_PRIVATE. The now-redundant comments about mode 0 come out everywhere, and I'll apply the same change to each caller so they match. Nothing new needs testing. A check should only confirm that values written at login are still read back on each screen.